The home hub misbehaves around its own lifetime and around missing apps. If a tile is tapped just before the hub closes, the delayed action can still fire afterwards, opening an outside link or another screen over whatever the user has moved on to. Store links crash or close the screen when no store app is installed. Leaving a page and coming back speeds up the rotating background. The feeds banner's timer keeps running after its view is gone. Each tapped action should die with its screen, missing apps should be handled quietly, and each view should run exactly one background cycle and no leftover timers.

The tiles on the hub's pages probably do not act at once. They seem to post their work (an external link, a store page, another activity) to run a little later, perhaps after a click animation. Nothing ties that pending work to the hosting DefaultActivity, so when it is paused, stopped and destroyed in that gap, the work still fires later. The rotating ImageMainBack background and the banner in the feeds page probably follow the same pattern. The background cycle is started on a handler whenever a page's view is created and is never stopped when that view goes away, so returning to "All" after "Page 3" runs two cycles at once. The banner's Timer thread outlives the view that owns it.

My fix is to keep these pending pieces of work inside the lifetime of the thing that owns them. I will cancel posted tile actions when the hub is destroyed, or have them check that the hub is still alive when they run. I will stop the background cycle and cancel the banner Timer when the fragment's view is destroyed. Checking isFinishing only at click time would be cheaper, but it misses a tap that is already queued before the hub starts to go. That queued tap is exactly the window that matters. Store links also need guarding, since startActivity with no matching app throws, and that should not take the screen down. Catching the failure or resolving the intent first both work. Catching is simpler and covers every link in one place.

The edge cases are a tap queued on every page, not only the visible one, and a page whose view is destroyed and rebuilt by the pager while its fragment stays alive. Cleanup has to be tied to the view, not the fragment. HomeActivity's toolbarImg also leads to a store link, so it needs the same guard. After it fails, HomeActivity must not be finishing.

The tests should pin these down. One builds a separate DefaultActivity, taps one tile per page (feeds, the five tile pages, then all tiles), destroys the hub and settles twice. The counts of external intents and shown activities must then be unchanged. Another turns on shadowOf(app).checkActivities(true) so that unresolved intents fail, then checks that the screens survive store taps. The background test moves away to "Page 3" before returning to "All", so that a second cycle would show up in the sampled colours. In FeedsTest I count threads named "Timer-", switch away from the feeds page and back, and wait until the count returns to its starting value.